The splash screen's app-update check refers to the update classes through names under the adbrix internal package, not the Play Core app-update library types they stand for. It should use the library's own `AppUpdateManagerFactory` and `AppUpdateManager` types directly, so the code reads clearly and builds against the real dependency, with unchanged behaviour.

Today, when `updateStatus` emits null or anything other than 1, `SplashActivity` synchronizes on `td.c`. If `td.c.a_4` is empty, it fills it with `td.l(l0(appContext ?: this))`. It then casts `updateComponent.a.zza()` to `td.b`, calls `a()` to get the update-info task, and attaches a success listener wrapping `UpdateCheckCallback(status, this)`. Those `td` names are unclear aliases for Play Core types. Other files in the project are getting the same treatment: Glide's `RequestBuilder` and `DiskCacheStrategy`, Kotlin's `Lambda`, `Unit`, `EmptyList` and `Intrinsics`, and the coroutines `Symbol`.

I am keeping the lazy, synchronized single-instance logic exactly as it is and only retargeting the types. `td.c` becomes `AppUpdateManagerFactory`, `td.l` becomes `zzh`, and `td.b` becomes `AppUpdateManager`. I am not adding a helper, because the aim is a like-for-like swap. The lock now sits on the factory class, so anything else that initializes `a_4` should lock on the same class; that still needs a look. The members used here (`a_4`, `a`, `zza()`, `a()`) have to resolve on the library types, and I still need to confirm they do. The fallback to `this` when `applicationContext` is null stays. A test should check that the update check runs only when the status is null or not 1, that the component is created once across repeated emissions, and that the success listener still receives the callback.